The receipt dialog no longer builds against the current document and quote model. It still refers to a customer-name field, an observation field, a status constant on Quote, and document-type constants whose names the model no longer uses. Until these references match the names the model actually provides, the whole module fails to compile, and nobody can issue receipts or load quotes, sales notes or returns into a receipt. The dialog should compile again and behave exactly as before: the same customer name, observations, document type and quote-status checks.

Right now the dialog treats `document` as if it had a `customerName` string and an `observation` string. It reads both in several places and writes the observation. When an existing document is loaded, the customer and observation text fields are filled from them. When the form is saved, `document.observation` takes the observation field's text. After a quote, a sales note or a return is imported, the customer field is refreshed from `document.customerName` right after `setCustomer`. The quote import also copies `factura2.observation` into the document. On the constant side, the dialog compares `factura2.status` against `Quote.STATUS_INVOICED`, `STATUS_REJECTED` and `STATUS_NOT_BILLABLE`. It assigns and compares `DocumentTypes.TIPO_BOLETA`, and it uses `DocumentTypes.BOLETA_EXENTA_ELEC` for the debit radio.

The cause is plain name drift between this dialog and the model. The model does not yet expose the document's customer name; `clientName` would sit next to the existing `clientId`, `clientData` and `clientAddress`. So I am adding `public String clientName = ""` to `Invoice`. The document's observations field is probably called `observations`. The quote statuses are probably `Quote.INVOICED`, `Quote.REJECTED` and `Quote.NOT_BILLABLE`, and the document types are probably `BOLETA` and `BOLETA_EXENTA_ELECT`. I still need to confirm each of those against the model classes before building.

I could add aliases to the model instead, such as a `customerName` accessor or duplicate constants. That would keep two names for one value, though, and invite the two to drift apart. Renaming the references at their uses is the smaller and clearer fix. It is also purely mechanical: every comparison, every assignment and every branch stays as it is, and only the identifiers change. Only names that belong to the document or to the two constant holders need renaming. `factura2.observation`, `factura2.secondObservation` and `devolucion.observation` belong to other classes and keep their names. So does `document.secondObservation`.

There is one point to watch. `setCustomer(id, name)` has to fill the same field that the dialog reads back afterwards. If `setCustomer` still writes somewhere else, `clientName` would stay at its default empty string, and the customer field would go blank after every import. I need to check `setCustomer` alongside this. The new field's `""` default also means that an unset document shows an empty customer field, not a null. A related check is that `BOLETA` and `TIPO_BOLETA` hold the same value, because `f.type == DocumentTypes.BOLETA` decides whether the cash radio gets selected. `document.taxMode = 0` on the debit path should still pair with the exempt electronic receipt type.

Beyond `Invoice`, I should grep the rest of the project for other readers of `customerName`, `observation` on the document, the old `Quote.STATUS_*` names and `TIPO_BOLETA`, since other screens probably have the same drift. The lines around `document.channel` look inconsistent with each other: one reads `.name` from it and another assigns it a string. That still needs a look, but it falls outside this rename.

A test should load a quote into the dialog and assert that the customer field shows the quote's customer name and the observation field shows the quote's observation. It should also check that invoiced, rejected and not-billable quotes trigger their respective prompts or errors. Another test should save the form and confirm that `document.observations` holds the field text. Selecting the debit radio should yield the exempt electronic type with `taxMode` 0, and a boleta document should reopen with the cash radio selected.